The database interface and the auth service are each imported from several different packages across the app, so one screen uses `AppDatabase` and `AuthService` from other places than the rest. Each should have one canonical home that every screen imports, so every screen works against the same single database and auth service.

This activity imports `AppDatabase` from `cf` and `AuthService` from `lf`. Other screens get the same concepts from `backend`, `data` and `storage`, and `LoginManager` comes from `login`. The Firestore-backed implementation now implements `database.AppDatabase` and reads the current user from `auth.AuthService.instance`. So the canonical homes are `database` and `auth`, and this file has to point there. Otherwise it would compile against a type the real implementation does not satisfy.

I am only changing the import lines. The usages in the body keep the same simple names, so nothing else here moves. Aliasing imports, the way another file does for `LoginManager` and `Database`, is not needed because the names already match. `df.Post`, `gf.CroppedImage` and `je.BaseActivity` stay as they are, since the first two are still where the new database takes them from. The remaining callers still need a look. A compile of the whole module is the real check: any leftover reference to the old `cf` or `lf` packages should fail there.